The procedures that consume a death certificate and a player soul, and the one that enchants the reaper's chestplate, wrap plain integer literals in redundant casts such as (int) (1) and (int) (3). These casts add clutter, make the calls harder to read, and hint at a conversion that never happens. They should be replaced with bare integer literals. Behaviour must not change: the same single item is still cleared, and each enchantment keeps its current level.

Right now DeathCertificateSignProcedure clears one death certificate from the player's inventory through m_36022_, passing (int) (1) as the count. It then applies three enchantments to whatever sits in the chest slot (or the empty stack when the entity isn't a LivingEntity) through m_41663_, with levels given as (int) (1), (int) (1) and (int) (3). PlayerSoulRightclickedProcedure does the same removal with (int) (1) for the player soul. Every one of those arguments is already an int literal, so the cast does nothing. The only fix I need is to drop it and write 1, 1, 1, 1 and 3 directly.

I thought about going further and cleaning up the repeated ternary that looks up the chest armor three times, or pulling the stack into a local. That would change structure, and reuse of the pattern-binding name _entGetArmor across statements is something I'd rather not touch here. It stays out of scope. The comment above the removal, which notes that the predicate compares items only so a certificate carrying NBT still matches, stays accurate, because the predicate is unchanged. The same holds for the craft-slot container argument f_36095_.m_39730_(). Other procedures in the project probably use the same casting style. I should grep for "(int) (" to see whether any other call sites should match, though I'm limiting this pass to the two procedures above.

There are no edge cases, because the literals have the same type and value, and overload resolution for m_36022_ and m_41663_ picks the same methods. A test only needs to confirm that nothing moved. Signing the certificate should still remove exactly one certificate and give the chestplate the same three enchantments at levels 1, 1 and 3. Using a player soul should still remove exactly one soul.